The web actions that subscribe to view-model events do so through a single-letter method, `events.e(...)`. One comment also refers to it as "events.e". The name says nothing about what the call does, so the subscription code is hard to read and review. The wanted outcome is for these call sites to read plainly as lifecycle-bound observation of the events stream, with no change in behaviour.

In `WebActions.invoke`, four branches subscribe to events: kind 1, 11, 12 and the fallback branch. Each builds a `HostObserver` with its own index and passes it to `host.viewModel?.events?.e(host.hostActivity, observer)`. It then returns an `EffectCleanup` holding that same observer, so the cleanup can later detach it. The call takes an owner (the activity) and an observer, which is the shape of a LiveData-style `observe`. So I want these sites to call `observe` directly and to update the comment in kind 1 to match. The events holder's type needs a look to confirm it exposes `observe` with that signature. If `e` is a wrapper there, I have to check whether it does anything beyond forwarding before I drop it.

This is purely a naming cleanup, like the neighbouring tidy-ups that rename `str` to `data` or drop redundant local shadows. It should not touch the observer indices, the `EffectCleanup` kinds (1, 8, 10, 18), or the null-safe chain. A test should pin down that each of these kinds registers exactly one observer with the activity as owner. It should also check that the returned cleanup removes that same observer.